The SMS-check and password-edit screens call view callbacks whose names don't match what happened. Sending an SMS code calls onLoginSuccess, a phone login calls showLoginStart, and PwdEditPresenter drives a scanner interface (startScan, showScanError) for logins and resets. Rename these callbacks after the events they report, so the login flow can be read and maintained safely.

Right now CheckSMSPresenter reports each result through a LoginView method that describes something else. When the SMS code request succeeds it calls onLoginSuccess, and the activity answers by disabling the button and starting the countdown. A successful loginByPhone calls showLoginStart, resetPassword calls showRegisterPage, and register calls showBindPhone. In CheckSMSActivity, both register and reset open PwdEditActivity. PwdEditPresenter has the same problem in a worse form, because it is typed against ScanView, so phone, QQ and WX login success, registration and reset all go through scan-named methods. Changing only the Javadoc would leave the call sites misleading. I'd rather rename the interface methods after the event: onSmsCodeSent, onPhoneLoginSuccess, onRegisterSuccess, onPasswordReset.

This is a rename, so every implementer and caller has to move with it. That means LoginView and CheckSMSActivity here, plus PwdEditActivity. I'd point PwdEditPresenter at a view contract of its own and leave ScanView to the scanner. Other presenters, such as WXEntryPresenter and RegisterThirdPresenter, need the same treatment, and any other LoginView implementers probably need a look. Tests should check that each model callback calls the matching view method, and that the behaviour of each activity stays as it is today.